From JavaScript, isBluetoothSupported never gives back a usable answer, because the method is exposed as a plain async bridge method with no promise or callback. Separately, startAdvertise accepts any tag with six space-separated groups, even when the groups are not two hex digits. JS needs a real boolean back, and malformed tags such as "1 2 3 4 5 6" should be rejected before any advertising begins.

Right now isBluetoothSupported carries a bare @ReactMethod and returns a Boolean. React Native passes a return value back to JavaScript only when the method is declared blocking-synchronous, so callers probably see nothing useful. I'm marking it with isBlockingSynchronousMethod = true rather than adding a Promise parameter, because that keeps the Kotlin signature and the existing direct-call tests unchanged. The test checks the annotation through reflection, because a direct call from Kotlin would pass whether or not the bridge can see the return value.

startAdvertise only checks that split produces six parts. "1 2 3 4 5 6" passes that check, and after the spaces are stripped it becomes a TagID too short to be one. I'm adding a per-group match against two hex digits, either case, and keeping the same "99" INVALID_TAG_FORMAT rejection. The existing rejection test can then cover it: after start(), startAdvertise with single-digit groups must reject with "99", and the broadcast must stay unchanged, just as it does for the bad tx power and mode cases.